The daily mixes that are stored cannot be refreshed today. When a library sync produces a new set of mixes, there is no way to clear the old ones and write the new ones. Users end up seeing stale mixes. The stored mixes should be replaced as a whole on each sync.

Right now DraleNexDao only reads the daily mixes, through getAll and getAllDailyMixes. There is nothing for clearing or writing them, so the sync step has no way to persist a freshly built set. I want two suspend methods on the DAO: one that deletes every daily mix and one that inserts a list of them. Both go through performSuspending with the same write flags the other generated writes appear to use. The delete dispatches DatabaseActions(1) and the insert dispatches ActionDispatcher(10, …). Those action indices are unclear to me and I need to confirm they map to the right statements.

I am keeping delete and insert as separate calls instead of writing a single upsert. An upsert would leave behind mixes that no longer exist in the new set. The caller runs both calls inside one Room transaction, so readers never see an empty table between them.

I copy the incoming list into an ArrayList so that later mutation by the caller cannot affect the write. One edge case is an empty list: the table should simply end up empty.

A test should show two things. First, that after a sync only the new mixes remain. Second, that if the insert fails, the transaction rolls back the delete.